A popup shown with a timeout through show(long), then dismissed early by hand and shown again with plain show(), vanishes a few seconds later. It gets closed as if the first timeout were still running. Reopening a popup should give a fresh show that stays up until it is dismissed, with no delayed close left over from an earlier timed show.

Today doAfterDismiss in MyBasePopupView only sets mHandler to null, since show(long) creates a new handler on its next call. Dropping the reference does not cancel anything already posted to it, though. The delayed dismiss from show(3000) stays queued on the main looper. If the user dismisses early and then calls show(), the old message still fires and closes the new showing. The fix is to call removeCallbacksAndMessages(null) on mHandler, when it is not null, before clearing it. That clears every pending message on that handler, not just one tracked runnable. It also keeps the lazy re-creation in show(long) as it is. Moving the cancel into show() instead would miss the case of a timed show followed by a long idle after dismissal, so I cancel it at dismissal.

The test in PmDialogTest needs to cover exactly this. Build the popup through PmDialog.Builder with a MyCenterPopupView, call show(3000), run the animations, dismiss, run them again, then call show(). After that, idle the main looper for three seconds and assert that isShow() is still true.